The scroll clerk's setValues and setRect calls pick a scroll bar by bare numbers: 0 means horizontal and anything else means vertical. Every call site in the layout code and in componentResized depends on remembering that rule. The parameters are also named after the vertical bar's fields (valueV, xV and so on), so the horizontal branch reads as if it copies vertical data. I want the calls to state plainly which bar they target, using the standard orientation meaning, and the parameter names to stop misleading readers. Behaviour must stay exactly as it is.

Today the clerk's setValues and setRect each take an int mode and branch on mode == 0. That branch writes the horizontal fields (valueH, visibleH, minimumH, maximumH, or xH, yH, widthH, heightH plus Hresized). Any other mode writes the vertical fields through this., and setRect also sets Vresized. The parameters carry the vertical suffix, so in the horizontal branch valueH= valueV assigns a parameter, not the vertical field. Only the this. prefix in the other branch tells the two apart. Reading that code, it is easy to think the horizontal bar is being fed vertical state.

The callers make it worse. The layout pass queues values with setValues(1, ...) for the vertical bar and setValues(0, ...) for the horizontal one. It then calls setRect with 1 and 0 in each of the four need_vertical and need_horizontal branches. componentResized does the same to collapse both bars. Nothing at those sites says which number is which, and a comment in setValues has to explain the rule.

The scroll bars here are AWT bars, so the obvious vocabulary is Scrollbar.HORIZONTAL and Scrollbar.VERTICAL. I'll compare mode against Scrollbar.HORIZONTAL and pass the constants at every call site. This should keep behaviour bit for bit, since I believe HORIZONTAL is 0 and VERTICAL is 1. I'll still confirm those values before relying on it, and also confirm that Scrollbar is already imported or resolvable in this file. I considered splitting each method into horizontal and vertical variants, or adding a private enum. Both would change the clerk's shape more than the problem needs. The AWT constants already carry this meaning and keep the signatures unchanged.

For the parameters, I'll rename them to plain value, visible, minimum, maximum and x, y, width, height. The vertical branch keeps its this. prefix, which is now redundant but harmless and parallel to the horizontal branch. The horizontal branch then reads valueH= value, which is what it always did. I'll update the comment in setValues so it names HORIZONTAL and keeps the note that setRect follows the same rule.

There are edge cases to keep in mind. The else branch still catches any mode other than HORIZONTAL, so an unexpected value still lands on the vertical bar, exactly as before. I'm not tightening that here, because this is a readability change. The ordering guarantees stay as they are. Values are queued before rectangles so one wake of the clerk applies both. Unlock follows both setRect calls in every branch. Hresized and Vresized are set in the same places. The lockcount handling above these methods is untouched. I need to convert every call that passes a literal mode. That means the two setValues calls, the eight setRect calls across the four layout branches, and the two in componentResized. Leaving one as a literal would still work but would defeat the purpose. I'll search the file for any other setValues or setRect callers on the clerk.

A test should confirm that nothing moved. After setValues(Scrollbar.HORIZONTAL, ...) only the H fields should change, and after setValues(Scrollbar.VERTICAL, ...) only the V fields. setRect with each constant should set the matching rectangle and the matching resized flag. A layout pass for each combination of need_vertical and need_horizontal should give the same bar and client bounds as before. A resize should still zero both rectangles before validate runs.